The login filters spell the same protocol strings inline, each in its own place. These include init-parameter names such as "needActive" and "activeUrl", the "third_party_ticket" cookie name, the "token" header, the "redirectUrl" query parameter and the "UNACTIVE" account status. Because the copies are independent, one typo or rename can quietly break ticket lookup, activation checks or redirects in a single filter while the others keep working. I want the third-party account login filter to take these values from shared definitions, the same way the other login filters do, with no change to its runtime behaviour.

Today ThirdPartyAccountLoginFilter hardcodes every protocol string it uses. In init it reads the "needActive" and "activeUrl" parameters, overriding setter values only when a parameter is present, and then calls super.init. hasTicket and queryUser read the "third_party_ticket" cookie through CookieUtils.getSameDomainCookie. queryUser gives a non-empty "token" header priority and sends those requests to UserClient.queryThirdPartyAccountByApp. The activation check acts only when needActive is exactly "1" and the account status is exactly "UNACTIVE". In that case it either sends a 406 with "用户未激活" or redirects to activeUrl with a "redirectUrl" parameter carrying the encoded current URL.

The problem is duplication, not a bug in any one place. CasLoginFilter, HybridLoginFilter and OperatorLoginFilter carry their own copies of the same literals. The names form a contract with web.xml configuration, cookies set by other services and query parameters read back elsewhere. If one copy drifts, that filter stops matching what the others produce. CasLoginFilter reads "redirectUrl" on the way back, so this filter must write exactly the same key.

I am switching this filter to the shared constants the sibling filters are moving to. The init parameter names and the redirect parameter come from CasConstants.needActive, CasConstants.activeUrl and CasConstants.redirectUrl. The cookie name comes from CasConstants.THIRD_PARTY_TICKET, the header from Constants.HEADER_TOKEN and the status from AccountStatusName.UNACTIVE. The case of those names is inconsistent and unclear, but I am keeping them as they are so every filter refers to the same symbols. I leave the literal "1" for needActive alone because nothing shared defines it yet. I also keep the "=" that joins the redirect parameter to its value.

One alternative is a private constant block inside this class. That would remove the repetition here but keep a fourth copy that can still drift, so the shared classes are the better choice. I also fix the comment that sits in the middle of the thirdPartyTicket assignment by moving it above the statement. I drop the redundant parentheses around the HttpServletRequest casts. Neither touches behaviour.

Edge cases depend entirely on the constant values. Each must equal the literal it replaces character for character, including "third_party_ticket" and "UNACTIVE", and I still need to check the values in CasConstants, Constants and AccountStatusName. Comparisons stay with StringUtils.equals, so a null status or a null needActive still does not match. The order in init stays the same, so the parent still sees the fields already set. The token-before-cookie priority in queryUser is also unchanged. The new imports need CasConstants, Constants and AccountStatusName to exist in the packages named. The sibling filters get the same treatment in the same change, and the files that define the constants probably change with it.

A test should pin down the observable contract, not the symbols. Init parameters named needActive and activeUrl should override setter values, and an absent parameter should leave those values in place. hasTicket should be true only for a non-empty third_party_ticket cookie. A request with a token header should take the app lookup path. With needActive "1" and an UNACTIVE account, the filter should send a 406 when activeUrl is empty, and otherwise redirect to activeUrl with a redirectUrl parameter holding the encoded request URL. Any other status or needActive value should not short-circuit the request.